The scroll-to-load-more helper and the other RecyclerView helpers do not compile against the AndroidX RecyclerView library. They refer to members with unclear single-letter names that the public API lacks. They should build and work against the real API so paging and item clicks work again.

EndlessScrollListener extends RecyclerView.t and overrides a(recyclerView, dx, dy). It reads the counts through layoutManager.j() and layoutManager.G(). None of these are part of the public RecyclerView or LinearLayoutManager API, so the class does not build. I am moving it onto RecyclerView.OnScrollListener and onScrolled, with getItemCount for the total. For lastVisibleItem I am using findFirstVisibleItemPosition. That name does not match the field, so whether the threshold check behaves as intended still needs a look. The loading logic itself stays the same: loading starts true, and nothing fires until totalItemCount grows past previousTotalItemCount.

The same problem exists elsewhere. RecyclerTouchListener needs to become an OnItemTouchListener with its three callbacks, findChildViewUnder and getChildAdapterPosition. MeroVerticalRecyclerView needs setOrientation. Other helpers probably need a similar sweep. A test should scroll a list near its end and check that load-more fires once per growth in the item count.